The order screens (approver setup, order list, order centre, place order and the rest) inject their presenter through OrderComponent, but they configure it with the settings/contract module. That makes the order feature's wiring hard to follow and ties it to unrelated code. Each order screen should be wired through a module that belongs to the order feature, with the presenter injection working as before.

Right now OrderApproverSetActivity, like every other order screen, builds OrderComponent with appComponent plus settingsContractModule(new SettingsContractModule(this)), then calls inject(this). So the order component depends on a module named for settings and contracts, which is misleading and couples two features that ought to be separate. I want a dedicated OrderModule, built the same way from the view, and the builder call changed to orderModule(new OrderModule(this)). I am not collapsing everything into one shared module, because the component is already specific to orders and its module should be too.

The builder method name comes from the module class, so OrderComponent's modules list needs to change to match. Then every caller has to move together: the activities, OrderOtherFragment and the rest, or the build breaks. OrderModule probably has to give the WorkPresenter the same OrderContract view and model bindings that SettingsContractModule gave it. I still need to check that nothing else still depends on SettingsContractModule. A build and a launch of each order screen should confirm the presenter is injected and its requests work.